Several manage-screen tests, including the dish scan test, must wrap certain actions in a special helper. Without it, a loading dialog left by a finished screen hides the next screen. Tests should read as plain user actions and still land on the right screen.

Right now the scan test saves with `screen(driver.click("btSave"))`. The helper `ManageDishesTest.screen` looks at the latest dialog and walks its context down to an `Activity`. If that dialog is showing and its activity is finishing, it dismisses it, then settles the driver. This exists because `LoadingUtil` skips the dismiss when its screen is finishing. On a phone that window goes away with the screen, but under the test it lingers, so `NewMainActivity` would not be what the driver sees. The combo and dish class tests carry the same wrapper. Forgetting it in one spot gives a failure that looks like an app bug.

I want that handling in one place rather than in each test. It probably belongs in the driver's own settling, which I still need to confirm. So I drop the helper and its static imports everywhere and call `driver.click("btSave")` directly. The edge case is that only dialogs owned by a finishing activity may be closed. A dialog on a live screen must stay visible. The scan test should still pin the "保存成功" toast, arrival on `NewMainActivity` and the saved Goods row.